The lambda classes that return a "no value" result use several different unit singletons: values.UnitValue, app.base.UnitValue, and an unclear Y0.l_2.a. The Kotlin runtime and its callers expect kotlin.Unit. Every such invoke method should return kotlin.Unit.INSTANCE, so the results match what Kotlin callers receive and compare against.

In MainActivityContent, invoke casts the composer to UiComposer and unboxes the flags through Number. It then calls runContent and returns values.UnitValue.INSTANCE. A caller that checks the result against kotlin.Unit, or casts it to kotlin.Unit, sees a different object, or gets a ClassCastException on the cast. The same mismatch runs through the sibling lambdas, with values.UnitValue, app.base.UnitValue and Y0.l_2.a each standing in for Unit. I want one canonical singleton, not a fourth wrapper, so the fix is to use kotlin.Unit directly. It is probably already on the classpath because the compose runtime depends on it.

Here I swap the import and the return value. The casts and the call to runContent stay exactly as they are. The related action, text, button and tunnel classes need the same swap. After the swap, values.UnitValue may have no users left, and I should check that. A test should invoke the lambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.